The downloaded-items screen in My Library does not build against the androidx RecyclerView and RxJava APIs the project uses. The view that lists downloaded issues, and its grid-based expanded variant, call layout-manager constructors and methods that do not exist in the public API, plus a few helpers under unclear names. Please make both views compile against the real libraries without changing what users see: a vertical list (or grid) with the same padding, spacing and item binding. Thumbnails must still be released when their holders are recycled, so scrolling long libraries does not hold on to stale images.

Right now `initLayout` builds its `LinearLayoutManager` from an orientation alone and then calls `i1(DEFAULT_FLAG)` on it. androidx offers no orientation-only constructor, and the purpose of `i1` is unclear. The item spacing is attached through `recyclerView.g(...)`, which is just as unclear. Reading those calls against what the surrounding code expects, the intent is a vertical, non-reversed list whose initial prefetch count is set to `DEFAULT_FLAG`, with an `ItemSpacingDecoration` added. So I'll use the three-argument constructor `(context, VERTICAL, false)`, set `initialPrefetchItemCount`, and call `addItemDecoration`. The `(context, orientation, reverseLayout)` form is the one that spells out direction explicitly. Passing `false` matches the current top-to-bottom behaviour, so nothing visible changes. `DEFAULT_FLAG` is also passed as the bottom padding, which a comment says is 0, so it is probably 0. I'm keeping the value as it is rather than picking a new prefetch count.

The adapter has the same kind of problem. `onViewRecycled` calls `thumbnailView.recycle()`, and `onBindViewHolder` builds a `BindItemsFunction`. I'll point these at the thumbnail view's reset method and the thumbnail binder class the project actually uses. I still need to check that the reset really drops the loaded image, and that the binder's constructor takes the holder, position and adapter in the same order. That binder probably reads the adapter's `subscription` to register its disposables, which is why the `CompositeDisposable` stops being private. The lambda given to `DispatchingConsumer` also gets an explicit `List<MyLibraryItem>` parameter type, because the generic type is probably not inferable from that call site.

The expanded subclass has to change with this. Its `GridLayoutManager` also lacks a context argument, and its decoration uses the same `g` call. Its import now resolves the grid spacing decoration under an alias, so the call sites stay readable. Elsewhere, `DisposableContainer` is aliased to RxJava's `CompositeDisposable`, which should keep the adapter's type consistent with the providers. Other callers of the renamed thumbnail method or binder still need a search.

A test should pin down several things. The list's layout manager must be vertical and not reversed. Exactly one spacing decoration must be attached, including after `initLayout` runs in the subclass. The expanded view must use the configured column count. And a recycled holder's thumbnail must be cleared. Beyond that, a clean build of both views is the main check.